The promotion pager on the home screen misbehaves when the same stories arrive again. The content and the highlights each deliver the same list, and the repeated refresh while pages are still animating breaks ViewPager2's bound fragments. Identical updates should leave the pager untouched.

Right now setItems in PromotionViewPagerAdapter clears items first. It then builds fixedItems: an empty list stays empty, a single item is kept as it is, and longer lists get padded out as the doc comment describes. It adds them back and triggers a full refresh, because the whole list is replaced. The home content and the highlights both push the same stories, so the adapter rebinds identical pages. If the previous change is still animating, ViewPager2's fragments end up in a bad state. I could dedupe at the callers, but this adapter is the one place both paths reach, and it already knows what it holds.

So I'll compute fixedItems, compare it with the current items, and return early when they are equal. The clear only happens after that check. Equality depends on ViewPagerModel's equals, which is probably a data class; I need to confirm that. Two empty lists also short-circuit, and that's fine. A test should feed the same list twice and check that the second call sends no notification. It should also check that a changed list still refreshes.